The wheel picker's fling and snap animations stutter or advance unevenly, because each scroll step is queued as an ordinary message instead of being tied to the display's frame timing. Scrolling should step once per rendered frame so the wheel moves smoothly.

Right now `AbstractWheel` drives its animation with a `scrollStep` runnable. The fling started on `ACTION_UP` posts it with `post`, and so does the snap in the justify path. The runnable then reposts itself with `post(this)` while `more` is true. A plain `post` runs on the next message-loop turn, not on the next vsync. So a step can run twice within one frame or miss a frame, and the `scroller` offsets don't line up with what actually gets drawn. That is the source of the jitter.

Switching all three call sites to `postOnAnimation` schedules each step for the next animation frame, which is the smallest fix. The `removeCallbacks(scrollStep)` before the snap should still cancel a pending step posted this way, but I want to confirm that. `postOnAnimation` on `View` needs API 16. No other file changes alongside to raise the minimum SDK or add a fallback, and I still need to check that. To test this I'd confirm that a fling followed by justification still ends in `finishScrolling` exactly once, and that a new snap cancels the step already pending.